The app's screens no longer build against the common base library. It has settled on one connectivity-check callback type, a dialog builder type for button listeners, and one home for ComponentManager. This resolution-check dialog still imports the old callback, the old dialog base type, and a ComponentManager package that no longer exists. The dialog needs to compile and behave as before: retry the connectivity check until its time window ends, then show the error dialog with a confirm button that closes it and, if requested, finishes the activity.

This dialog runs ConnectivityRunner.runIfOnline with an anonymous NetworkCheckCallback. Each onFailure starts another runIfOnline call until more than 30000 ms have passed since onStart. After that it builds a CommonDialog whose ButtonClickListener.onButtonClick takes a BaseDialog. The handler calls dialog.close(), dismisses this dialog, and finishes if finishAfter is set. Sibling screens have already been moved from several callback names (NetworkCheckCallback, NetworkCallback, ConnectivityCallback, ConnectivityListener) to a single CheckCallback. ComponentManager is now taken from com.android.commonbase.utils.component. So this file fails on three stale references.

My fix is to swap names in place and not touch behaviour. The callback becomes CheckCallback. The listener parameter becomes DialogBuilder, since that is probably what CommonDialog.ButtonClickListener now declares. ComponentManager is imported from its new package. I could wrap the old types in adapters, but that would keep two vocabularies alive when every other caller has already moved over. I still need to check that CheckCallback declares onFailure with the same meaning here. Siblings override onOffline and onFailed, so the method set is worth a look. DialogBuilder also needs to expose close().

The retry window and the finishAfter path must stay as they are. A test should show that a failure before the 30000 ms mark retries and one after it shows the error dialog. It should also show that confirming closes both dialogs and finishes the activity only when finishAfter is true. Other files still on the old imports will need the same treatment.